When a user scans an NB/cellular device label whose code matches no device waiting to be paired, the label page opens a failure page. Nothing currently checks what that failure page's retry button does. A user who scanned the wrong label should be able to tap retry and land back on the mobile scan configuration page, with the failure page closed. Please add test coverage that pins this down, so a regression here doesn't leave users stuck on a dead-end failure screen.

The existing test already drives the label page, the MoblieScanDeviceQRCodeFragment opened in NB mode. It posts a QRCodeScanConfigEventModel carrying the unknown code "nb-unknown", then asserts that no device with that uuid was added to the home and that exactly one result page opened. It stops there. The retry path from the failure page back to the label flow is never exercised. I want a companion test that follows the user one step further.

In the new test I'll sign up with a fresh home and open the page the same way. I post the same unknown code and idle. Then I take the next started activity intent from the application shadow, which should be the failure page. I build SearchResultActivity from that intent with Robolectric, so the page gets its real extras instead of a hand-built intent. The page probably sets itself up with some delay, so I sleep briefly and then advance the main looper by a second before looking for views. From the result page's own R class I look up retry_step_bt, assert it exists, and click it. After idling, the next started activity has to be DeviceMobileScanConfigActivity, and I compare it by class name against the intent's component. The result activity must also be finishing, so that back navigation doesn't return the user to the failure screen. The session is ended in a finally block, as in the existing test, so one test can't leak its cloud state into the next.

Only the test file changes. I need the DeviceMobileScanConfigActivity import, and I'll reword the class comment to mention the failure-to-label-page return path. I rely on the failure intent being the first started activity after the scan. If the page started anything earlier, the test would read the wrong intent. That is worth keeping in mind, but the existing test's count of one result page suggests it holds.